The SoundManager API is confusing to work with. The vibration method carries a stray "2" suffix, as if there were another variant, yet it is the only one. The sound-playing method's parameter is written like a constant. Callers in the menu, game screen and race scene should use clear, conventional names, so the class reads naturally and nobody goes looking for a second vibrate method. Behaviour must not change.

SoundManager currently exposes vibrate2(int ms), which checks Settings.isVibrationEnabled() and then calls Display.getDisplay(midlet).vibrate(ms). Within this class there is nothing a "2" would set it apart from, so the suffix suggests a sibling method that does not exist. playSound takes its argument as SOUND_CODE, which reads like a static final constant rather than a parameter. It compares that value against 1 through 5 to choose between selectSound, carSound, gameOverSound, pointSound and bangSound, each guarded by a null check, and only when sound is enabled. I am renaming the method to vibrate and the parameter to soundCode. The bodies stay as they are, so both the settings checks and the MediaException handling keep working the same way.

The parameter rename is local. The method rename is not, and every call site has to change with it: MenuCanvas's activateSelection and pointerPressed, GameScreen's select-key handling and pointerPressed, and the crash and game-over paths in RaceScene. A project-wide search for vibrate2 should come back empty afterwards. If it doesn't, the build breaks, and that is the real check here. I am not adding a deprecated vibrate2 alias, since all the callers live inside this MIDlet. A quick manual run should confirm that menu taps, crashes and game over still vibrate for the same durations when vibration is enabled.